The logger factory's current name, LoggerFactory3, is unclear and does not say what it is for. Across the app every class gets its logger through it. Callers should get loggers from a factory with a clearer, descriptive name so logging setup is easier to read. Logging behaviour must not change.

StoryView sets up its static Logger4 with LoggerFactory3.getLogger(StoryView.class). The same call, in Java and in Kotlin companion objects, appears in many other classes. Examples are MqttClient, AppLogger, DoorbellCall and House. The callers pass either a Class or a String name. The factory's name is the only problem here, so the fix is a straight rename to LoggerProvider. I'm not wrapping or aliasing the old factory, because keeping both names would leave the confusion in place.

The getLogger signatures and the Logger4 type stay the same. That makes each call site a simple swap. In files that explicitly import from the unnamed package, the import also has to change. The factory class itself, along with any files I haven't touched yet, probably still need updating, and I should grep to confirm no LoggerFactory3 reference is left. The build compiling is the main test. A quick check that getLogger with both a Class and a String still returns a working Logger4 would cover the rest.